The map activity keeps the X coordinate of the most recent location fix in a public field named `xxx`. It is also handed to the search, search-result and bottom navigation popups, and other views read it directly. The name says nothing about what the value is. Anyone reading checks like "if xxx != 0" has to find the update callback to learn that it means "do we have a position yet". The field, and the matching constructor parameters and fields in the popups, should have a descriptive name, with behaviour left exactly as it is.

Today `xxx` is a public double on the map activity, described as the X of the last fix, with 0 meaning no fix has arrived. `didUpdateLocation` sets it from `locationPoint.getX()` on every fix, along with `startPoint` and `LocationPoint`. When the value is nonzero, the callback hides the no-location bottom layout; it logs the value either way. Elsewhere in the activity it acts as a "have we located" flag. The share button uses it to decide whether to share `startPoint`'s floor and coordinates. The locate button uses it to decide whether to zoom to `LocationPoint` and switch floors. The route view builds a fresh `BrightRoutePopupWindow` when it is nonzero. The value is also passed into `SearchListViewPop`, `BrightSearchBottomPopupWindow` and `BrightSearchView` when they are constructed.

Nothing here is broken, but the name is opaque. `xxx` is read from outside the activity too. `BrightSearchBottomPopupWindow` checks `brightMapActivity.xxx` in its route button handler. `BrightSearchAddListView` branches on it to pick between the start/end selection path and showing the tapped result on its own floor. A reader meeting it in any of these places has to go back to the callback to learn its meaning. I'll rename it `locationX`. That keeps it a coordinate, which is what it stores, and puts "location" in the name so the "no position yet" reading of the 0 checks becomes plausible without a detour.

I considered something that makes the flag explicit, such as a boolean for "has fix" or checking `startPoint` for null. That would change behaviour, not just naming. `startPoint` and `xxx` are set together today, but the conditions key on the X value. A fix whose X is exactly 0 would then be treated differently. That is a semantic question that deserves its own look, so this change stays a pure rename and every comparison against 0 keeps its exact form.

Because the field is public and read from other classes, the rename has to go through them in the same step or the build breaks. In `BrightSearchBottomPopupWindow`, both the private field and the constructor parameter become `locationX`, as does the direct read in the route button listener. The comment there also needs updating, since it names the field. `BrightSearchView` gets the same treatment for its field and constructor parameter. In `BrightSearchAddListView`, the two log calls and the `== 0` check now read `brightMapActivity.locationX`. The literal log labels "xxx:" and "xxx != 0" are just message text, and I'm not touching them here. `SearchListViewPop` receives the value through its constructor. Its parameter name still needs a look, and so does any other class that might reference the field, which a project-wide search will settle.

Comments in the activity that mention `xxx` should follow the rename. That covers the note in `didUpdateLocation` about 0 meaning no position, and the note at the share button saying a nonzero value means `startPoint` holds a fix. Otherwise they describe a name that no longer exists. The doc comment on the field itself already reads correctly, so it can stay.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old field. It is also worth pinning the existing contract so a later cleanup doesn't drift. Before any `didUpdateLocation` call, `locationX` is 0, and share, locate and the search list take their no-fix paths. After a fix with a nonzero X, `locationX` equals that X, the no-location layout is gone, and the route button in the bottom popup goes straight to the route title view.